The search screen's rows (section labels, row titles and subtitles, status messages) refer to text styles by role names such as section label, row title, row subtitle and message. The app's Material 3 typography has no styles under those names. Those names should resolve to fitting Material 3 typography roles, so the search UI compiles and looks consistent with the rest of the app.

The search composables refer to text styles as roles on Material 3 Typography: sectionLabel, rowTitle, rowSubtitle and message. Material 3 has no such members, so those references cannot resolve. This constants file already holds small shared UI definitions like planIcon and planSubtitleIcon, so it is a reasonable place to add the mapping. I could rename every call site to labelLarge, bodyLarge and so on, but keeping the role names makes the intent plain where they are used. I also want one place to retune the styles later.

So I add read-only extension properties on androidx.compose.material3.Typography. Each getter returns an existing style: sectionLabel gives labelLarge, rowTitle gives bodyLarge, and both rowSubtitle and message give bodyMedium. Because these are getters, they follow whatever typography the theme supplies and copy nothing. I use fully qualified types so the file needs no new imports. Any test only needs to check that each name returns the matching Material style from a given Typography instance.